Several fragment actions reach into a fragment's view binding through a raw field and cast it to generic or mismatched binding classes. DmRestrictedBinding, for example, is used for the new message screen. The code should go through each fragment's binding accessor and cast to the binding class that matches the layout actually inflated. That keeps these actions correct and readable as the binding classes move to their generated names.

Right now the action provider reads `searchPeopleFragment.binding` and `newMessageFragment.binding` directly. It null-checks the result with `Intrinsics.checkNotNull` and then casts. In case 8 the cast goes to `DmRestrictedBinding` just to get `dmRestrictedPermissionView`, but the new message screen's real binding class is `NewMessageBinding`. The same mismatch turns up in related code: the backspace listener and the search-focus dispatcher cast to `DmRestrictedBinding` too, and the bottom nav listener uses `HomeBinding`. All of them are moving to the class that matches the layout, and all read through `getBinding()`. Here I swap the import to `com.alrilia.databinding.NewMessageBinding`, change both field reads to `getBinding()`, and retarget the case 8 cast. The `SearchPeopleBinding` cast in case 6 stays as it is. I'm not adding a typed accessor per fragment, because every other call site keeps the `ViewBinding` plus cast pattern and it is simpler to stay consistent with them.

The null checks stay in place. If the view is torn down, `getBinding()` can probably return null, and the check should still throw rather than let the code quietly touch a stale view. A test should confirm three things. First, case 8 sets `dmRestrictedPermissionView` to GONE on a `NewMessageBinding`. Second, case 6 still reaches `progressBar`. Third, calling either case after the binding is cleared still fails at the null check. I also still need to look through the rest of the project for remaining `DmRestrictedBinding` references or direct `.binding` reads.